On the bill screen, switching from income to spending when the server returns no list for the new filter still shows the old income rows. The empty page should appear instead, so users don't mistake income entries for spending.

In BillVM's response handling, when the code is 0 but the page or its list is null, the empty callback is shown only if the adapter is null or has no rows. That made sense for load-more, where a missing next page shouldn't wipe what's already listed. But a filter switch such as tapping "支出" is a clearing request, and the adapter still holds the previous income rows. The condition fails, the method returns early, and the stale rows stay on screen under the wrong filter.

The fix is to show the empty view whenever isClearData is set, as well as in the existing cases. That leaves load-more behaviour untouched. I'm not clearing the adapter itself here, because the load service's empty callback covers the content. That probably keeps a later real result working, but it's worth a check. The test should start with one income row, then switch to spending with a response of an empty page object. It should confirm that the request carries inExTypeEnum EXPENSE and that tv_empty is shown.